The settings payload message carried inside `Wrapper` is called `Batch2`, and its builder is `BatchBuilder2`. Neither name says what the type holds, and the trailing "2" suggests a second copy of something rather than a distinct message. Readers of `Wrapper`, of `AppSettings.applySettings`, and of the parsing code must open the class to learn that it is the batch of settings flags and lists. The type and its builder should have names that describe them as the settings batch. Wire format, parsing and merge behaviour must not change.

`Wrapper` holds one optional message field, `batch`, of type `Batch2`, with presence tracked by bit 0x1 of `bitField0`. `getBatch()` never returns null and falls back to `Batch2.getDefaultInstance()`. `getSerializedSize()` sizes field 1 through `getBatch()`, so a set bit with a null batch still counts the default instance. The merge case casts the visitor's result back to `Batch2` and ORs the presence bits only for `MergeFromVisitor.INSTANCE`. The parse case for tag 10 takes a `BatchBuilder2` from the existing batch only when bit 0x1 is already set, reads a new `Batch2` through `Batch2.parser()`, merges the two if a builder exists, and then sets the bit. None of that logic is wrong. The only problem is that `Batch2` and `BatchBuilder2` are opaque names for what is plainly the settings batch that `AppSettings.applySettings` consumes.

I am renaming the class to `SettingsBatch` and its builder to `SettingsBatchBuilder` rather than adding an alias or a wrapper type. This is a generated-message-style class, so every reference is a static type: the field, the getter's return type, the default-instance fallback, the casts in merge and parse, and the `parser()` call. Keeping two names would keep the confusion. The same cleanup is worth doing where a builder name does not match its message, for example `EventRecord` paired with `ConfigBuilder`, which should become `EventRecordBuilder`.

Behaviour must stay identical. The field number and tag 10 do not change. The 0x1 presence bit and its OR-on-merge rule do not change. The second-occurrence path still merges the newly read message into the builder taken from the earlier one. The comments that mention `Batch2` by name, in the size computation and in the tag-10 case, need updating so they do not point at a type that no longer exists. Outside this file, the class file moves, its self-references change (the constructor, `DEFAULT_INSTANCE`, the parser lock on the class object, the builder returned in case 4), and the import and parameter type in `AppSettings` change. I still need to search the rest of the project for stray `Batch2` or `BatchBuilder2` references, including any reflection or keep rules that use the class name as a string.

A test should round-trip a `Wrapper` containing a batch and check that the bytes are unchanged from before the rename. It should also check that a message with field 1 appearing twice parses into the merged batch. Finally, it should check that `getBatch()` on an empty wrapper returns `SettingsBatch.getDefaultInstance()` and `hasBatch()` is false.